The custom two-button dialog looks up its title, message and button views through `R.ViewIds`, not the standard `R.id` holder that Android generates for view ids. Because of this the dialog code, and probably the project, doesn't build. The picture-code dialog has the same problem, and new dialogs that want to reuse this layout can't be added cleanly until it's fixed.

The wanted outcome is that these dialogs resolve their views by the normal generated ids and compile again. Their current behaviour must stay exactly the same:
- a null button text hides that button,
- a button with text but no listener is shown without a click handler,
- the title is set even when it is null,
- the layout's own message stays when no message is given.

In the builder's create method, `CustomDialog` calls `findViewById` with `R.ViewIds.custom_title`, `R.ViewIds.positiveButton`, `R.ViewIds.negativeButton` and `R.ViewIds.custom_msg`. It is unclear where the `ViewIds` name comes from. The resource compiler generates view ids under `R.id`, so these references probably don't resolve, and that is why the dialog won't compile. The view names themselves look right, so only the holder class is wrong. `CustomPicDialog` has the same pattern, including `imageView_piccode`, `et_pic_code` and `textView_changeCode`. The new privacy-policy and nearby-task dialogs I want to add already use `R.id`, so fixing the old ones gives one consistent convention.

I could keep the `R.ViewIds` spelling by writing a hand-made class that aliases the generated constants. I'd rather not. It would duplicate what the build already generates, and it would silently go stale whenever a layout gains or renames an id. Pointing every lookup at `R.id` is the smaller, more honest fix. I'll also search the rest of the project for any remaining `R.ViewIds` uses, since other screens probably share the pattern.

The control flow stays as it is. A null `positiveText` or `negativeText` still sets that button to `View.GONE`. A button with text but a null listener still gets no click handler. The positive click still doesn't dismiss the dialog. The negative click still forwards `DialogInterface.BUTTON_NEGATIVE`. The title is still set unconditionally. A test should inflate the dialog through the builder and check several things:
- the title and message text appear,
- each button hides when its text is null,
- clicking a button invokes its listener with the matching `which` value,
- with no message given, the layout's original text in the message view remains.